The assistant recover button carries almost nothing when it appears. Its message holds only a visible flag, so the screen cannot show the entry point's text or icon, has no display time-out, and has no action to press. The dock recovery entry point already returns text and an icon. Once it answers, the button should show that text and icon for the service's display timeout, with an enabled action, so that its time-out counts as one showing. The cases that keep the button hidden must still report it hidden, in the same richer button state.

In this dispatcher, two branches hide the recover button. The first is taken when not enough time has passed since the dream first started, and it logs that it is skipping. The second is reached when the attempts have reached initialCount or the resetInterval has not passed. Both build a `RecoverButtonMetadata` from its default instance, copy on write if needed, set bit 1 of `bitField0` and `visible` to false, and return it as an immediate future. That message type is only a flag. The shown path in the async step also fills in nothing but `visible = true`, so text, icon, time-out and action have nowhere to go.

The shown path now builds a `RecoverButtonState`. It fills the response's text and icon URI, a `DurationMessage` taken from `displayTimeout`, and an enabled `ButtonActionConfig` with `actionCase` 6. It sets presence bits 1, 2, 4 and 8. The hidden branches here have to produce the same type, so every producer of the button future agrees on one message. I could keep the old metadata type for the hidden cases and convert it later, but then two messages would describe one button and would probably drift apart. In each hidden branch I set only presence bit 1 and the first field to false. That keeps "hidden" explicitly present rather than left at the default, and leaves text, icon and timeout unset. The first field is named `hasNoNetwork`, and that name is unclear. The other file's comment calls bit 1 "shown", so I add a comment saying the first field decides whether the button shows.

Other users of `RecoverButtonMetadata` and of `visible` probably need a look so they read the new state. A test should check that both hidden branches return presence bit 1 with the first field false and bits 2, 4 and 8 clear. It should also check that the shown path carries the response's text and icon, the `displayTimeout` seconds, and an enabled action with case 6.